When a section shifts, each media item in it gets a different hash value, even though the file itself has not changed. Hash-based lookups of the same file then stop matching. The hash should depend only on the file, while the item id still changes when the section's range or date moves.

Right now `SectionItem.hashCode()` mixes in the media's fileId, path and mDateTaken. It also mixes in `section.viewStartPos`, `section.viewEndPos` and `section.date`, and `id` is just that hash. Anything that keys on the item by hash, such as a set or map tracking items, sees a different value for the same file whenever the section is re-laid out. I still need to check how `equals` is defined. If it compares only the media, the current hashCode is probably inconsistent with it.

The list does want the section mixed into the id, so a file under a shifted section still reads as a different item for diffing. So I keep the hash limited to the media fields and fold the three section values into `id`, on top of `hashCode()`. I also update the doc comment so it says that mixing belongs to the id. A test should check that two items with the same media but different section ranges have equal hash codes and different ids.